The request validators for credit, auth, refund, capture, reversal and related requests have grown temporary locals that add nothing. Examples are a misspelled `vailidator` alias for `RequestValidator.instance`, and an `ArrayList` handle plus a separate format string that exist only to add a "is required" message. These hide what each check does and keep an otherwise unused `ArrayList` import alive. The validators should read directly and stay consistent with each other, with no change in behaviour. The same errors, messages and field names must come out, so that callers and tests see nothing different.

Right now, when the currency culture is present, CreditValidator copies `RequestValidator.instance` into a local named `vailidator` and calls `validateCurrencyCultureName` through it. For a null invoiceData or transactionData, it pulls the shared message list into an `ArrayList<String>` local and builds "%s is required" into a separate string. Only then does it add the message, build the `ValidationError`, clear the shared list and record the error. None of these locals is used again. The misspelled alias in particular reads as if it might be a different validator.

I plan to inline each of these at its single use: call `RequestValidator.instance` directly for the culture name, and chain `getMessages().add(String.format(...))`. The order of operations stays exactly as it is. The message goes into the shared list, then `createValidationError` is called with that list, then the list is cleared, then the error is added. Keeping that order matters because clearing before creating the error would lose the message. I'm not going to fold the repeated "add, create, clear, record" sequence into a helper right now. It is tempting, but it would touch more behaviour-bearing code across every validator. For now, keeping the change purely local is the safer step. Once `ArrayList` is no longer named, its import goes. `Arrays` stays, because `Arrays.copyOf` is still used in the format call.

The same pattern appears in AuthValidator, RefundValidator, CaptureValidator, ReversalValidator and probably other validators, so they all get the same edit. That way the files stay alike, and none keeps a dangling import. For tests, I'd assert that a request with null invoiceData yields one error for "invoiceData" with the message "invoiceData is required", and likewise for "transactionData". I'd also check that the shared message list is empty afterward and that a present currency culture still has its name validated.